The change-phone-number screen sends the wrong credential with its requests. Both loading the user's details and submitting a new phone number should carry the signed-in user's access token, the same way the other account-settings screens are meant to, so the server accepts them as that user.

Right now the screen passes apiService.getEndpoint() where the auth value belongs. That happens in the online branch that calls getUserDetails with a DetailsCallback, and in both arms of the submit handler that call presenter.fetchDetails with the phone number. Whatever getEndpoint() returns, the name points to an endpoint rather than a token. So the request probably goes out with the wrong credential, or at least with an unclear one. I will pass apiService.getAccessToken() in the same argument slot. I will not reshape the call signatures, which keeps the change small and matches the token accessor used elsewhere.

The submit handler has two arms. One adds the change_phone_number_submit analytics attribute first, and both then call fetchDetails with the same arguments. Both arms need the fix, or one route still sends the old value. The offline branch that shows check_internet_connection does not change. The same mix-up of endpoint, auth-header and user-id accessors appears in other screens and callbacks, such as the email, block-account, genre, payment and upload code. Those need the same treatment. A test should check that getUserDetails and fetchDetails each receive the access-token value, on both submit routes.